SqlTimestampAdapter carries explicit casts that do nothing: the Date delegate's read result is cast to Date, and the Gson adapter lookup is cast to TypeAdapter<Date>. They add noise and unchecked-cast clutter. The adapter should read cleanly with no change in behaviour.

Right now read() takes the value from dateTypeAdapter.read(in) and casts it to Date. The field is already a TypeAdapter<Date>, so read() already returns Date and the cast is redundant. In the factory, gson.getAdapter(TypeToken.get(Date.class)) is cast to TypeAdapter<Date>. A TypeToken<Date> probably already gives back TypeAdapter<Date>, so that cast adds nothing either. I am dropping both and leaving the logic alone. The Timestamp is still built from getTime(), so only milliseconds survive, and a null from the delegate still maps to null. The Date adapter is still looked up once, when the factory creates this adapter.

The (TypeAdapter<T>) cast on the returned SqlTimestampAdapter has to stay. The factory's generic T cannot be proved equal to Timestamp, so that cast is doing real work. Similar redundant-cast cleanup is going on in other classes at the same time. A test should round-trip a Timestamp through Gson, check a JSON null, and confirm the result is unchanged, including the loss of precision below the millisecond.